The string-lookup helper is called `getString2`, and the name says nothing about what it does. Call sites across the app, like the continent filter labels, media picker send button text and notifications, read poorly because of it. It should be renamed to a name that describes its purpose, with every usage updated.

Today the continent list in HomeFilterViewModel builds each `Continent` label with `ContextUtils.getString2(appContext, ...)`. The same helper also appears as a Context extension imported from `common_util.extension`, in the call notification helper, the video call request activity, several fragments and a view model that imports it under the alias `stringRes`. The trailing "2" is unclear. It does not tell a reader what differs from the platform `getString`. I am renaming it to `getStringCompat`, both the `ContextUtils` member and the extension, so the name says it is a compatible string lookup. It stays a plain rename and behavior does not change.

Adding a second, better-named function next to the old one would leave two names in use. So every caller has to move at once: the qualified `ContextUtils` calls, the extension imports, and the aliased import, where only the imported name changes and `stringRes` stays. I still need to search the whole project, including modules I have not opened, for leftover `getString2` references. The compiler will catch any I miss. Tests need not change beyond a successful build. The continent labels and the "All"/"America"/… keys should resolve exactly as before.